The control center panel's volume slider relies on panel fields named `dirty` and `refreshRunnable`. Those names don't say what the fields do. `dirty` really means "stop treating moves as a volume drag until the next press". `refreshRunnable` actually opens the system volume settings and hides the panel; it refreshes nothing. The slot fields (`ccSlot1` through `ccSlot20`) have the same problem, since each one stands for a specific control such as the flashlight or the location toggle. I want these renamed after their roles so the touch handling and callbacks read correctly. Behaviour must not change.

Today the volume slider listener works like this. On ACTION_DOWN it clears `panel.dirty`, records the start Y, and posts `panel.refreshRunnable` on `backgroundSixth`. The post is delayed by twice the long-press timeout, and a remove comes first so only one callback is ever pending. On ACTION_MOVE, once the finger has travelled 54 px it cancels that runnable and marks the press as a drag. The layout is only adjusted while dragging and while `dirty` is false. ACTION_UP and ACTION_CANCEL cancel the runnable. The runnable is a `VolumeSettingsRunnable`: it sets `dirty`, posts a hide of the panel, and opens the volume settings panel on API 29+ or shows a toast on older releases. So `dirty` is a one-press block on dragging, and `refreshRunnable` is the long-press action. Both names are misleading, and the class Javadoc and inline comments repeat the wrong names.

I'm renaming the field to `volumeDragBlocked` and the runnable field to `volumeSettingsRunnable`. The runnable name matches its class, and the boolean name says what it gates. I could have kept the names and only added comments, but every call site would still read wrongly. Another option would be to move the flag into the listener, but the runnable lives on the panel and has to write the flag, so it stays a package-visible field on `ControlCenterPanel`. I'm doing the slot renames at the same time (flashlight, location, auto-brightness and so on), based on how the panel already uses each slot. `ccFlashlight` stays package-private because `StateIconCallback` and `ToggleCallback` write to it.

Every reference has to change together: the panel declarations, the write in `VolumeSettingsRunnable.run`, this listener's post, remove and condition, and the flashlight callbacks. The comments in each of those places need updating too. I'll search the rest of the project for any leftover `dirty`, `refreshRunnable` or `ccSlot` references before building. Nothing else changes. The 54 px threshold, the doubled timeout, the remove-before-post, and the hint shown once are all kept as they are.

A test should pin down the existing behaviour under the new names. A press followed by holding still past the doubled timeout should run the runnable exactly once and block further drag moves until the next ACTION_DOWN. A move of 54 px or more before the timeout should cancel it. ACTION_UP and ACTION_CANCEL should cancel it. A new ACTION_DOWN should clear the block again.